Chat topic headers and HTML system messages are rendered in a WebView, and text containing "#" or "%" (for example "Fire & ice #2: how do you beat 100%?", or a colour like "#c00" in inline style) does not come through intact. The page should receive the full HTML exactly as written, special characters included, so players see the whole message.

The topic screen fills its valvobexMessage WebView with the topic text after escaping "&" to "&amp;", and the test checks this through the shadow's getLastLoadData. That path is probably the cause. Data given to loadData is read as a data URL, so "#" starts a fragment and cuts the rest off, and "%" is read as the start of an escape sequence. The current test text has neither character, so it never catches this. I could percent-encode or base64-encode the content before calling loadData. I would rather load the page with loadDataWithBaseURL, which takes the HTML as it is and needs no escaping scheme. The topic header and the system message WebView should both use it, and I still need to check the other places that load HTML the same way.

The topic test should use a header with both "#" and "%", keep the "&amp;" expectation so the existing HTML escaping is still pinned, and read the result from getLastLoadDataWithBaseURL. The inbox test does the same for a text/html system message whose style contains "#c00" and whose text is "100% free". The assertion is that the loaded data matches the input exactly.